The profile screen builds its account block (avatar, name and bio), the Edit button and the link button as two separate sections in its own column. The profile should instead render that block through the shared screen body, which scrolls by itself, so it lays out like the rest of the app. The "@handle" username line is no longer displayed. Edit, link and sign-out must keep working.

Right now the content lambda calls ProfileButtonsSection with firstButtonAction and onSecondButton, adds a sectionSpacing spacer, then calls ProfileInfoSection with uiState and onAction. I want to replace both calls with ScreenLambda kind 3. That kind casts state to ProfileUiState, callback to State<Modifier> and extra to an (Any?) -> Unit. So I pass uiState, a remembered modifier state and onAction, in that order. onAction is not a Function0, so the call resolves to the primary constructor and not the swapping one. Any other order would throw ClassCastException on the first invoke. Inside kind 3, the Edit and link clicks go through ProfileActionLambda kinds 7 and 8, which map to EditProfile and Link.

Kind 3 scrolls on its own, and it sits inside this already scrolling column. Unbounded nested scrolling would break, so I give it Modifier.heightIn(max = 2000.dp), wrapped in mutableStateOf and cached with the usual rememberedValue / Composer.Empty check. The two section imports go away, and the cached Edit and link callbacks are probably unused here now, which still needs a look. The existing test should drop the "@bea" assertion. It should still find the bio, scroll to btn_logout and confirm sign-out. Ideally a test also checks that Edit and the link dispatch EditProfile and Link.